Tapping a missing treasure fragment's slot on the raid screen returns a Raiders/Refresh answer, but nobody is listed to rob. The screen should list each player who holds that fragment, with their level, name and power, so a raid can be started.

Right now the Raiders/Refresh response handler, when the current scene is the rob scene (sceneType 11), only calls onRobResult(true) on the RobMainLayer. It never reads the Players array the server sends, so the target rows stay empty. I want it to clear the lists and walk Players, stopping at the end of the array or at the length of playerLayers, whichever comes first. For each player it builds a row holding their leading hero's figure, shown as a tappable ListCell tagged "10017" for plunder with the player's id in itemCount. It also fills lvNames and fightvalNames. A null Players array should simply list nobody. After the rows are built, a screen fade finishes the refresh. Taking the hero and power fields from fixed positions in each player entry depends on the server format, which probably still needs checking.

The test opens raids while holding fragment 3001 and gives the rival 3007. It taps slot 3_2 and waits until lvNames[0] contains the rival's name. Then it checks that the player-select layer is visible, that the power text has more than four characters, and that the second row stays empty. It also checks that the cell tagged "10017" carries the rival's id.